When a reset-password request fails asynchronously with anything other than a timeout, no ResetPasswordEvent is posted, so listeners waiting on the command 74 result hang without feedback. Every failure should produce a ResetPasswordEvent carrying its error code. Timeouts should still be reported as TIMEOUT_MP.

Right now onAsyncException in ResetPassword posts a ResetPasswordEvent(74, sendSerial, errorCode) only inside the TIMEOUT branch, after remapping the code to TIMEOUT_MP. Any other errorCode falls through and nothing is posted on the EventBus. Subscribers that match on command 74 and sendSerial therefore never learn that the request ended, and the user sees nothing. The comment says the same thing: only a timeout is reported.

I'll keep the remapping inside the if, move the post below it so it runs for every errorCode, and update the comment to say that. Other request classes may follow the same pattern and could be worth a look, but I won't assume they do. A test should check two cases. A TIMEOUT must post exactly one event with TIMEOUT_MP and the original sendSerial. Some other code must post one event carrying that code unchanged.